In the score list, player photos are unreliable. When the list is scrolled, a row sometimes shows another player's picture: a download that started for an earlier row finishes after that row view has been reused for someone else. The list also appears to redraw constantly and waste work while rows are being bound. Photo downloads leave network connections and streams open after they finish. Each row should always show the photo of the player it currently displays, the list should not refresh itself endlessly, and photo loading should release its network resources.

In ScoreAdapter.getView, each row either gets the bundled player drawable, when url_photo is empty, or starts an ImageLoader AsyncTask that downloads the picture and sets it on imageViewFace in onPostExecute. Row views are recycled. A task started for one position can finish after its view has been rebound to another position, and it overwrites the newer row's image. getView also calls notifyDataSetChanged() on every bind. That probably makes the list rebind again and again, which starts more loaders and keeps the race going. In doInBackground, the HttpURLConnection and InputStream are locals inside the try block and are never closed or disconnected.

My fix is to tag imageViewFace with the row's url_photo on every bind, including the empty-URL case, so a stale tag never remains. The loader keeps its URL in a field. In onPostExecute it returns early if the view's tag no longer equals that URL. Cancelling the old task on rebind would also work, but it needs a task reference kept per holder, and the tag check is smaller. One thing still needs a look: view is the object passed as param[0], and the lookup is findViewById(R.id.imageViewFace). The tag check only works if param[0] is the ImageView itself, not if it is a parent whose findViewById returns it. I will check the execute call. The notifyDataSetChanged() call in getView goes, because the adapter should only call it when the data actually changes.

For the leak, I move conn and is outside the try block. A finally block closes the stream, ignoring errors, and disconnects the connection when they are non-null. The existing empty catch still turns failures into a null bitmap. A test should scroll quickly through rows that have different URLs and confirm each row ends up with its own photo. Rows with an empty URL must keep the default drawable even if a download for an earlier row finishes late.